The settings fragment, like several other fragments and adapters in the app, still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(Toolbar)`, `(SwitchCompat)` or `(AppBarLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. I'd like the settings screen cleaned up so its view lookups read plainly and the warnings go away. The screen must behave exactly as it does now, since this is purely tidying.

In the settings fragment, the view setup looks up the app bar, toolbar, language label, theme label and the two permission switches (`swh_phone_state`, `swh_storage`). Each lookup carries a hand-written cast. Since `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from the field or local it is assigned to. That makes every one of these casts a no-op the compiler already does for us, and it is the source of the "redundant cast" warnings. The same pattern runs through the tab layout, social, search and adapter classes, so I'm making this cleanup across those files as well, not as a one-off.

The fix is to drop the cast and let inference supply the type. I'm keeping the cast on `appBarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams`. That one is not redundant: `getLayoutParams()` is not generic, and `setBehavior` needs the narrowed type. The fields keep their declared types, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the assignment. That is the same failure as now, just raised from the inferred cast. Local variables like `txt_current_lang` and `txt_current_theme` keep their explicit `TextView` declarations, which is what drives the inference. I'm not touching the language and theme checks that follow.

No logic changes, so there is no new behaviour to test. What matters is that the project still compiles and that opening settings still wires the toolbar, the app bar behaviour, both permission switches and the two labels. A quick check that the settings screen inflates and that toggling each switch still fires its listener would confirm nothing regressed.